The notification adapter maps flat list positions to the "new" list, the old groups, an expanded group's title row and its children. The same arithmetic is repeated in view-type lookup, binding, swipe-to-dismiss and click handling, but every intermediate value is called temp, temp2 or temp3. The same name means a row in one place and a list index in another, so the code is hard to review and easy to break. In getMonth the month value is called dow. I want clear, meaningful names throughout, with exactly the same behaviour.

Today the adapter lays rows out in a fixed order: a header, then listNew, then a title row at 1 + listNew.size(), then one row per old group. When positionSelected points at a valid group, that group's summary row is replaced by a title row (type 4) followed by one row per member (type 111). Rows after it shift by the member count. getItemViewType, the bind code, the swipe handler and the click listener each work this out again, and between them they use temp, temp2 and temp3. Those names carry no meaning, and they are not even consistent. In getItemViewType's fallback branch temp is a group index. In the expanded branch temp is a row position. In the bind code for type 111, temp is a child index inside the expanded group. A reader has to work out each formula before knowing which kind of number it produces.

The cause is only naming, so I want a pure rename and no behaviour change. Each value gets a name from its role. titleRow is 1 + listNew.size() + 1 + positionSelected. lastChildRow is titleRow plus the size of the expanded group. groupIndex is any result used to index listOld. childIndex is any result used to index the expanded group's getList(). I apply these names the same way in all four places, so the parallel branches read alike and can be compared side by side. The existing comments mention temp by name, including the worked examples "temp = 1 + 2 + 1 + 1 = 5" and "position 6 with temp 5". I update them so they keep matching the code.

I could pull the shared arithmetic into one helper that returns a row kind and an index. That would remove the duplication, and it is probably worth doing later. But it changes control flow in four places, including the swipe path, which mutates listOld and decrements positionSelected. I keep this step to renames so that no branch, bound or formula moves. The comparisons stay exactly as they are: position < titleRow, position >= titleRow && position <= lastChildRow, and the else branch.

Scope matters in places where two locals with different meanings sit close together. In the swipe handler, the branch for rows above the expanded group removes from listOld and decrements positionSelected. The branch for the expanded group's children takes a child index and cancels through the service. Naming the first groupIndex and the second childIndex makes the difference visible. They sit in separate blocks, so they do not clash. Separately, getMonth reads Calendar.MONTH into a variable called dow, which suggests day of week. I rename it to month. The switch over Calendar.JANUARY and later months stays the same.

Nothing outside this class should refer to these locals, because they are method-local. Only the comments and the variables themselves need editing. I still need to check the rest of the file for any temp I might have missed, such as in onCreateViewHolder. The comment in getItemViewType says its type boundaries must match that method.

A test should pin the mapping so a later cleanup cannot shift it. Take the example from the comments: listNew of 2, positionSelected 1, and a group of 3 at index 1. getItemViewType should return 4 at position 5, and 111 at positions 6 through 8. Position 9 should resolve to listOld index 2, with type 1111 or 22 depending on that group's size. With nothing expanded, position 1 + listNew.size() + 1 + k should resolve to group k as type 11 or 2. getMonth should still return the string for the current month.